The supplier accept filter screen shows the terms bottom sheet and the business details bottom sheet through a cryptic `b4` call, which hides what the code does. These calls should read as the standard bottom-sheet show call, so the screen is easier to understand and maintain.

In this activity, the terms bottom sheet is currently presented with `b4(fragmentManager, tag)` and the business details bottom sheet with `b4(transaction, tag)`. One is the TermsBottomSheet, built with the terms strings and `acceptedSuppliers!!.supplier.terms`. The other is the BusinessDetailsBottomSheet, built with the brand, supplier name and session id. The arguments are a manager or a transaction and a tag string, and the method is probably the dialog fragment's show. The name `b4` is unclear and tells a reader nothing. Other activities are getting the same treatment for FragmentManager and transaction calls, such as `u()` becoming `beginTransaction()` and `m()` becoming `commit()`, so this file should follow that convention.

I am only renaming the two calls to `show(fragmentManager, TermsBottomSheet.tag)` and `show(transaction, BusinessDetailsBottomSheet.tag)`. The arguments, tags and the surrounding click listener stay as they are. I still need to confirm that both bottom sheet classes expose `show` with that signature, so that nothing else changes. A simple check would be that tapping each trigger still opens the right sheet under its tag.